When a web page asks for a new window, for example through a target=_blank link or window.open, the browser pushes the new page onto the current window's stack. It should instead open a separate window that appears in the windows dialog. The opener must keep its own window, and the new page must still receive the WebView it asked for.

Today, both CreateWindowTask (system WebView) and OnCreateWindowMessage (X5 WebView) call aty.addPage with a freshly made WebPage. In the success callback they hand its WebView to the WebViewTransport and send the message. addPage only creates a window when getWindowFt() returns null. Otherwise it stacks the page in the current window. A popup therefore becomes one more page on the opener's stack. It is not listed on its own, and with the new page-cache limit it could even push the opener out.

I will give addPage a newWindow flag with a default of false, so other callers keep their behaviour. Both create-window tasks will pass true so that frame.newWindow(page) runs. OnCreateWindowWithClient delegates to OnCreateWindowMessage and gets the fix for free. Its delegated message is sent, as before, only in the WebPage.newItem callback. A test should trigger onCreateWindow from the first page and check several things: the transport holds the second page's WebView, frame.windows holds both pages, and the windows dialog lists two entries with the new one selected.